The WelviRix SAP connection manager no longer builds. It still calls the old WelviRix-specific network binding extension on ConnectivityManager with its old parameter names, and it uses a string extension to strip quotes from SSIDs. The shared utilities have been reworked: the binding extension now has a more general appliance-oriented name and different callback argument names, and quote stripping has moved elsewhere. The manager should compile against the current utilities and behave exactly as it does today.

Right now isConnectedToWelviRix reads wifiManager.connectionInfo.ssid, drops the wrapping quotes through the stripQuotes extension, and compares the result to "WelviRix". On the first start, meaning when networkCallback is null, the manager starts wifiNetworksSource and stores the callback that bindToWelviRixNetwork returns. It passes available and unavailable lambdas, which log and then either call onConnected or refresh the list. The utilities now offer bindToApplianceNetwork with availableCallback and unavailableCallback, and stripQuotes lives on StringUtils, so both call sites and the imports have to follow. Other classes are getting the same kind of rename cleanup, for example mainLooperHandler in FoundWifisHandler, so this is a mechanical migration and not a change in behaviour.

I keep the named arguments instead of switching to positional ones. The two lambdas have the same shape, and naming them guards against swapping them by mistake. The lambda bodies, the "WelviRix" literal and the null-check guard all stay as they are. I should check that StringUtils.stripQuotes still handles SSIDs without quotes the same way the extension did, and whether it accepts a null SSID. A test should pin down that a quoted "WelviRix" SSID counts as connected, that available calls onConnected, that unavailable refreshes the list, and that a second start does not bind again.